The media list adapter no longer fits the rest of the app. It still uses the old article model, the old image loader and the desugared time package. It also calls helpers with unclear names to inflate item layouts and to look up child views, and it uses a click listener with an unclear name. Other adapters have already moved to the shared models and the standard view-binding lookups. This one needs to follow so that it builds against the current modules and can be read and maintained. Items should look and behave exactly as they do today.

Today `MediaAdapter` builds its media rows with two helpers whose names are unclear. `j_2.a(parent, R.layout.item_media, parent, false)` inflates the layout, and `l_2.u(view, id)` finds each child. Each lookup moves `missingId` forward first, so the error names the first required child that is absent. Binding takes an `Article` and sets the title, a date-and-label info string and the play icon's visibility. It attaches a click listener built from an unclear class `a_2`, then posts a `LoadImageRunnable` to the hero image view so the image loads later on the UI thread.

The trouble is that the surrounding modules have moved on. The article type is now `Article2`, and image loading goes through `ImageViews.loadImage` with `ConsentSettings.ImageSource.None` as the "no placeholder" value. The date helper is `CommonUtils.formatDateTime`, and dates are `java.time.LocalDateTime` rather than the `j$` variant. `MoreAdapter` is being moved to `LayoutInflater.from(parent.getContext()).inflate(...)` and `ViewBindings.findChildViewById` in the same pass, so I'll do the same here. That keeps the two adapters consistent and replaces the unclear helpers with calls any reader recognises.

I'm keeping the nested null-check structure and the `missingId` bookkeeping rather than collapsing it into bare `findViewById` calls, the way the new block binders do. The nesting is what lets the thrown exception name the missing resource, and that diagnostic is worth keeping for a RecyclerView item layout. For the image load I'll post a lambda that calls `ImageViews.loadImage(heroMediaImageView, imageUrl, none, none, true)` instead of a dedicated runnable class. The call still runs later on the view's message queue, as the comment describes, and all three captured locals are assigned once, so they are effectively final. The click listener becomes `CarouselClickListener(onClickAction, 1)`, with the same arguments as before.

The risky part is the binding fields. `ImageTextBinding` is still built as (layout, heroMediaImageView, infoTextView, playIcon, titleTextView). Its fields now seem to have generic names, so I read them as `caption` for the title, `label` for the info text, `image` for the play icon and `icon` for the hero image. I need to check this against the constructor's parameter order. If the mapping is off, the title lands in the info slot, or the play icon's visibility gets toggled on the hero image instead, and it would still compile. The date branch must keep the quoted ordinal suffix, so the pattern stays d'th' MMMM and the suffix prints literally. `MediaContentItem` still falls back to a random UUID when `media.id` is null, and that behaviour doesn't change.

Elsewhere, I still need to check that `android.view.LayoutInflater` is imported in this file. The callers that build `MediaContentItem` also have to pass `Article2` now. I should confirm that `Article2` exposes `title`, `date`, `label`, `isPlayable`, `imageUrl` and `id` with the same meaning as before, and that `formatDateTime` accepts a `java.time.LocalDateTime`.

A test should inflate a media row with a stub article and assert the following. The title text view shows the title. The info text view shows the combined date and label, and shows a lone part on its own when only one is present. The play icon is visible only when `isPlayable` is true. A tap invokes `onClickAction`. A second test should inflate a layout missing one child and check that the exception names that id. One more should check that items without an id get different keys when rebuilt.